The shop order list adapter, and the other list adapters in the app, extend the third-party BaseQuickAdapter and BaseViewHolder types directly, with fully qualified names scattered through each class. The order adapter also uses a separate ScreenUtils helper for dp-to-px conversion when the QMUI library already in use provides one. We want every list adapter to rely on the app's own shared adapter and holder base types and on one display helper. Rows must look and behave exactly as they do now.

OrderAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<GoodsOrderList, BaseViewHolder> and overrides convert with that library holder. The sibling adapters (EvaluateAdapter, DayAdapter, DiplomaAdapter, GoodsAdapter and others) follow the same pattern. That ties each class to the library's signatures, and changing the library later would mean editing all of them. OrderAdapter also calls ScreenUtils.dp2px for the 22dp bottom margin on each inflated goods list row. QMUIDisplayHelper is already on the classpath because QMUIRoundButton and QMUIRadiusImageView come from that library.

My plan is to point each adapter at the app-level BaseAdapter2 and BaseItemHolder in app.adapter and leave the bodies alone. I am not wrapping the library per call site. The bodies keep calling addOnClickListener, getView, setText, mContext and the layout-id constructor, so the new base types have to expose those with the same meaning. I still need to confirm that before relying on it. I'm replacing ScreenUtils.dp2px with QMUIDisplayHelper.dp2px(mContext, 22). It should return the same pixel value, though rounding may differ slightly and that is worth a check. EvaluateAdapter needs the same swap for getScreenWidth and dp2px.

Wherever these adapters are set up, the code that hooks up item and child click listeners probably needs a review against the new base type. A test should bind a GoodsOrderList item and check three things: clicks on btnShowDetails, btnLeft and btnRight still reach the child-click listener, the goods rows are inflated, and each row keeps a bottom margin equal to 22dp at the current density.